The constructor of FragmentItemDetailsBinding takes one argument per view in the item details layout, but many parameter names do not describe what is passed in that position. A TextView called itemManualSearchIcon, a TextView called details, an EditText called recommendedAmount, and recommendation or shelf-sequence names for what are the recommended and similar item lists all mislead anyone reading or changing this class. The parameter names, and the doc comment, should match the views they receive, so a reader can map each argument to its view correctly. Behaviour must not change.

Today the constructor passes the binding component, root view and local field count to super and receives a long run of views. Some parameters are named after the views they really receive, such as allBatch, categoryList, productName and searchLayout. Many others are named after something else: itemManualSearchIcon is actually a TextView, barrier9, expiryImage and ivLocation are unclear, recommendedImage is a CustomLogoBinding, and the shelf* group stands for what the comment should call the similar item list. The doc comment repeats the misleading terms, saying the "recommendation and shelf sequence views" are not kept here.

Whatever passes the views does so by position, so the names have no effect on behaviour. That is why the fix is purely naming. I rename each parameter to match its view, probably its layout id: availableStock, barrier, baseUom, detailsLayout, imageView4, itemVoiceSearch, offerNotFound, pdBarcodeEditText, previewLogoLayout, productFirstBg, recommendedItemList, recommendedItemListLayout, recommendedText, similarItemList, similarItemListLayout, similarListLeftArrow, similarListRightArrow, similarText and verticalLine. I keep every type and every position as it is. I considered changing the order or dropping parameters the class does not keep, but any caller passes arguments by position, so that would break it for no gain. I also update the doc comment to speak of the recommended and similar item lists. The same kind of renaming is happening in FragmentSpHomeBinding, where loyaltyCodeEditText becomes barcodeEditText and similar.

Some new names are still unclear. imageView4 says nothing about the view's role, but if that is the view's real id, matching it is more honest than keeping expiryImage. The naming guarantees nothing on its own. I have to check each name against the type that stands in its position. In particular, itemVoiceSearch is an ImageView, pdBarcodeEditText is an EditText and previewLogoLayout is a CustomLogoBinding, so those line up.

The body below the super call assigns some parameters to fields. Every assignment that uses an old parameter name has to move to the new one, or it will not compile. It still needs a look which fields exist and whether any field names should change too. Renaming fields would reach into the fragments that use them, so I leave fields alone unless they already match.

A test only needs to show that nothing changed at runtime. The project must compile, the item details screen must inflate with every view bound to the same field as before, and the super call must still receive the same local field count. A quick check that the search layout, product texts and both item lists are still bound on that screen is enough.